The waybill list screen in YunDanFragment refers to its layout, the checked and unchecked tab title styles, the tab ripple colour and the two filter-arrow drawables through symbolic resource names. These references need to point at fixed numeric resource ids instead, so the fragment keeps working whether or not those names resolve through the module's generated resource class. Layout, tab text styling, ripple colour and the open/closed filter arrow must look and behave exactly as they do now.

Today getLayoutId returns R.layout.fragment_yundan. The tab listener passes R.style.ytsyf_titleStyle_checked on select and R.style.ytsyf_titleStyle_uncheck on unselect to setTabTextAppearance. The ripple colour comes from R.color.color_tab_ripple, and the filter toggle swaps between R.drawable.ic_filter_arrow_open and ic_filter_arrow_closed depending on whether filterLayout is visible. For this screen to stop depending on those names, each one has to become the concrete integer it resolves to in the packaged resource table: 2131558523 for the layout, 2131951957 and 2131951955 for the two styles, 2131099978 for the colour, and 2131230947 and 2131230949 for the open and closed arrows.

I keep the click handling built on R.id values such as R.id.searchIcon unchanged, because view ids in the switch are outside what this fragment needs fixed, and rewriting them would widen the risk with no benefit. The control flow stays identical: the visibility flip, the JEventUtils count event and the arrow choice for each state are all untouched.

The main edge case is drift. Literal ids only stay correct while the resource table assigns those same numbers, so adding or renaming resources elsewhere could silently point the layout, styles or drawables at the wrong entry. The other places that change with this need the same values checked against the resource table. A test should inflate the fragment and confirm the expected layout loads. It should also select and unselect tabs to check that the right text appearance is applied, and toggle the filter twice to check the arrow switches between the open and closed images.